Brand mapping in the core3 layer still takes and returns the old app.brand.Brand type, while brands are now modelled by the shared domain Brand in com.valvirex.velmedex.domain, alongside the framework's Brand enum in com.valvirex.velmedex.framework.utils. BrandMapper and BrandResolver need to accept and produce the domain brand so callers holding domain brands can use them directly. Behaviour must not change: labels, enum conversion, and the rule that both factory brands fall back to GAP all stay as they are. Every brand case must still be handled explicitly, with no catch-all.

BrandMapper has three conversions. toLabelRes matches an app.brand.Brand against AtBrand, BrBrand, BrFactoryBrand and the rest, and returns a ResourceIds label. toBrandObject turns the Brand enum into an app.brand.Brand and never yields a factory brand. toBrandEnum goes the other way, sending both GpFactoryBrand and BrFactoryBrand to Brand.GAP. The short names in toLabelRes come from imports of app.brand.Brand's members. The other two functions spell out the full app.brand.Brand path, and the unqualified Brand names the enum. Now the domain type lives in com.valvirex.velmedex.domain and the enum in com.valvirex.velmedex.framework.utils. Both are called Brand, so they will clash once both are imported.

I'll import the domain type as DomainBrand and import the framework enum plainly as Brand. That keeps every Brand.BananaRepublic / Brand.GAP reference reading as before. The domain members are named Athleta, BananaRepublic, BananaRepublicFactory, GAP, GapFactory and OldNavy. I could write DomainBrand.Athleta everywhere, as BrandResolverImpl will do. But inside the mapper, the domain GAP and the enum GAP would then sit side by side in the same when branches, which is easy to misread. Aliasing each domain member back to its old short name (AtBrand, BrBrand, BrFactoryBrand, GpBrand, GpFactoryBrand, OnBrand) keeps toLabelRes's branches untouched and lets toBrandObject and toBrandEnum drop the long paths. It also makes each branch's intent easy to check.

Exhaustiveness is the main risk. toLabelRes is documented as having no else branch, and toBrandEnum has none either. So each of the six domain cases must be listed, and the domain Brand is probably sealed for that to compile. toLabelRes compares by equality while toBrandEnum uses is-checks, so the domain members are probably objects. I'll keep both forms as they are rather than unify them. toBrandObject's when over the enum needs to stay exhaustive against the framework enum's four values. BrandResolver's signature and BrandResolverImpl have to move to DomainBrand at the same time. The impl repeats toBrandEnum's table and says to change both together, so I'll update its cases to the domain names with the same factory-to-GAP fallback. Callers that still build app.brand.Brand values probably need a look as well.

Tests should cover each of the six domain brands in toLabelRes and toBrandEnum. They should check that BananaRepublicFactory and GapFactory both resolve to Brand.GAP, through the mapper and through BrandResolverImpl. They should check that toBrandObject returns the four non-factory domain brands. The documented round trip should hold too: toBrandObject(toBrandEnum(BrFactoryBrand)) gives GpBrand.